The web service request classes build their URIs with the HTTP method name ("GET", "POST", "PUT") as the URI scheme. The contact list request and its siblings therefore produce URIs that don't point at an http address, so calls can't reach the service. They should target the service over plain http.

In the contact list request, the URI is built with the five-argument constructor taking scheme, authority, path, query and fragment, and "GET" is passed as the scheme. The result is something like GET://www.contactbook.example/... with the page query. That is a syntactically valid URI, so no URISyntaxException fires, but the HTTP client can't treat "GET" as a protocol. The method is already expressed by the request class, here HttpGet. So the scheme should be "http". The same mix-up probably exists wherever a request builds its URI this way: the profile list, user info, profile create, user create, profile update and contact create requests pass "GET", "POST" or "PUT" in the same slot. I'll change those too, and the other request classes still need a look.

Rather than adding a shared base URL, I'll keep the fix minimal. Each class just passes "http" as the scheme. The comment that says "GET" fills the scheme slot has to be reworded so it stays true. The query handling and the page number parameter are unchanged.

A test should build the request for a given page number and assert three things: the URI scheme is "http", the host is as expected, and the query still carries the page parameter.